The binding classes take their component as a project-local `viewdata.BindingComponent` or as the unclearly named `u1.f_2`, not as the standard `androidx.databinding.DataBindingComponent`. I want all of them to accept the standard component type so they fit the AndroidX data binding API and share one consistent signature.

In ItemFrameBinding, both constructors take a `viewdata.BindingComponent`. The two-argument one forwards to the three-argument one with the array from `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`. Sibling classes in `app.binding` use the same local type. Another group of Impl classes and TitleBinding use `u1.f_2`, which is unclear. Because of this split, callers holding a `DataBindingComponent` cannot build these bindings without adapting.

The fix is to swap the `viewdata.BindingComponent` import for `androidx.databinding.DataBindingComponent` and retype both constructors. The slot count, the `sViewsWithIds` map and the argument order to `AbstractInfoBinding` stay as they are. I could add an adapter, but one standard type is simpler. `mapBindings`, `u1.i_2.E` and the superclass constructors probably need to accept `DataBindingComponent` as well, and I still need to check them. A compile test should pin down that every binding can be built from a `DataBindingComponent` and that `bindings` slots reach the same fields as before.